The open conversations screen registers a scroll-to-top data observer on its list adapter every time its view is created, and never removes it. When the view is destroyed and recreated, old observers pile up and keep a reference to a dead RecyclerView. Each view instance should have exactly one observer, released along with its view.

Right now initView builds a TopScrollOnFirstPositionDataObserver around the current recycler and registers it on the adapter, but nothing holds on to it. The adapter is a member of OpenConversationsFragment, so it probably lives as long as the fragment, longer than its view. After a view teardown, such as back-stack navigation, the adapter keeps notifying an observer tied to a destroyed RecyclerView. The next initView then adds a second observer, so the observers accumulate and leak the old view hierarchy.

I'll keep the observer in a nullable field, topScrollObserver, when it is created. In onDestroyView I'll unregister it from the adapter and clear the field before calling super. Dropping the adapter itself or creating it per view would be a larger change. It would also disturb the existing setup, where the observer is registered before the adapter is attached so that it sees the first submitted list. A test should destroy and recreate the view, then check that the adapter has only one observer and that it targets the new recycler.